When one of the four quadrant tasks in ParallelProcessor throws, its exception is swallowed and the method still returns getShape(). That shape can be built from unset or stale arrays. A failing quadrant should make the whole call fail with the real cause instead of quietly returning a wrong result.

Right now the method hands the four quadrant callables to EXECUTOR.invokeAll and ignores the list of futures it returns. invokeAll waits until every task completes, but a task that threw only records the exception in its Future. Nothing calls get(), so the failure is lost and getShape() runs over whatever the arrays hold. The existing comment already warns that an interruption can leave them unset or left over from an earlier call.

I'll loop over the returned futures and call get() on each. Every task has already finished, so get() never blocks; it only rethrows a stored failure as an ExecutionException. I'll unwrap that and throw a RuntimeException with getCause(), so callers see the quadrant's real error, and I'll add the Future and ExecutionException imports. I'm leaving the InterruptedException path as it is. A test should make one quadrant throw and check that the call fails with that cause.